The support grid screen and its sibling support fragments still use the old `mActivity` and `mContainerFragment` fields, and set `presenter.activity`. The shared support base and presenters now use plainer names. The grid fragment needs to use those names so the support screens build and behave as before: the grid lays out three columns and a tile tap opens the listing.

Right now `FragmentSupportViewGrid` gives its presenter the host through `presenter.activity = mActivity`. It builds `SupportGridAdapter` and a three-column `GridLayoutManager` from `mActivity`. A tile click calls `mContainerFragment.addFragment` with a new `FragmentSupportViewListing`. The listing and other-form fragments are being moved to the `activity`, `containerFragment` and `presenter.context` names at the same time, so the inherited fields and the presenter field are probably being renamed. If that is so, the old references stop compiling. I keep this to a rename: same calls, same arguments, same column count, same zero-space decoration. Any wider cleanup, such as how the presenter gets its context, can wait for a separate change.

I still need to check that `SupportBaseFragment` exposes `activity` and `containerFragment`, that the grid presenter declares `context` with a type that accepts the activity, and that `containerFragment` still has `addFragment`. The early return when `gridView` is null or `columnWidth` is zero stays as it is. A test should confirm that the grid renders three columns and that tapping a tile pushes the listing fragment for that item.